The query string built from the crawl result map puts keys and values in raw. When a value such as the crawled url contains characters like &, = or spaces, the fields break apart or get misread. Each field should arrive intact, so the result has to be properly form-encoded.

Right now NetUtils loops over r.keySet() and appends key + "=" + r.get(key) + "&" to vUrl, using each key and value exactly as it is. The "url" entry is nearly always a full address with its own query string. Its & and = then split into extra bogus pairs, and spaces or non-ASCII characters can corrupt the request. The comment also says values are sent as they are, so it needs rewording as well.

My fix is to percent-encode each key and each value separately with android.net.Uri.encode before joining them. Encoding the whole vUrl afterwards would also escape the separators we add ourselves. java.net.URLEncoder would turn spaces into + and force me to handle its checked exception. Uri.encode leaves unreserved characters alone, so simple pairs still produce "state=1&url=u&". If a value can ever be null, Uri.encode probably returns null and we would append "null", which is the same as today. The trailing-& substring logic stays as it is. A test should check that a value containing & and = comes back as a single field. Since Uri is an Android class, plain JVM unit tests will probably need Robolectric or an instrumented run.